The two Dropbox preview screens, document and image, each carry their own copy of the code that builds the action bar. That code shows the file name as the title and adds a back button that closes the screen. The two copies are nearly line-for-line the same, so any change to the preview header has to be made twice and can drift. I want a single definition of the preview action bar shared by both screens. What the user sees and how the back button behaves should stay the same.

Right now DropboxPreviewImageActivity has a private setUpActionBar(String title) that does several things. It turns off the home, logo, up and title displays and turns on a custom view. It inflates R.layout.actionbar_custom_preview and puts the title into R.id.title. It wires R.id.backButton to finish(). DropboxPreviewDocActivity has the same private method. The duplication exists only because each activity calls getSupportActionBar(), getSystemService and finish() on itself.

The code points to two fixes. One is a common base activity for both previews. The other is a static helper that takes the activity as a parameter. A base class means a new class and a change to both class hierarchies, which is heavier than needed for one method. I'll make the doc activity's version a package-private static method, setUpActionBar(final SherlockActivity activity, String title). It calls getSupportActionBar, getSystemService and finish on the activity passed in, and the parameter is final so the anonymous click listener can capture it. The doc activity calls it with this. The image activity calls DropboxPreviewDocActivity.setUpActionBar(this, fileName), and its private copy goes away. Once it does, the image activity no longer needs the imports for Context, LayoutInflater, ImageButton, TextView and ActionBar, so those go too. A short comment on the shared method should say that the image preview depends on it.

The behaviour must stay identical. The back button in each screen must close that screen and not the other. That matters because the listener now holds the activity passed in rather than the enclosing this. A check should open each preview and confirm two things: the title shows the file name, and tapping back closes that activity.